Nothing checks that a project folder can be chosen from the main menus. A user in the Files window who goes to More, then Open, picks a folder in the chooser and confirms should be asked whether to open that folder as the project, and answering Open should make it the current project. That path needs a test. The existing project-window tests are also fragile. The chooser now loads its listing in the background, so a row may not be there yet when the test clicks. The Files window behind the chooser can also show a row with the same name, so a click by text may land on the wrong one.

The project-window tests start the app with AppStart.start and a 20000 timeout. They then open a folder by clicking "Open", clicking "proj/" and pressing the dialog's Open button. The plain click looks in the open dialog first and falls back to the whole screen. That breaks in two ways. If the chooser's listing has not loaded yet, the click finds nothing in the dialog and either fails or hits a "proj/" row in the Files window behind it. The shared click helper in the file-manager test now waits for text to appear, and starting goes through AppFrame.start. This test should move onto AppFrame.start in the same way.

I'll add a small helper, chooserRow. It waits until the last-opened dialog contains the row, clicks that node, and then settles. Reusing the generic click isn't enough. It would wait, but once the text shows anywhere it can still resolve to the wrong node, because its lookup is not limited to the chooser. Finding the last dialog means collecting every node of kind "Dialog" under the root with allOfKind and taking the final one. That helper has to become public in the file-manager test so it can be called from here. It matches how dialogButton already picks the dialog opened last. openProjectFolder will use chooserRow in place of click("proj/").

The new test starts from ACTION_MAIN and goes Files, More, Open. It picks "proj/" through the chooser and presses Open. It then expects a dialog titled with the folder's name, "Dialog \"proj\"". After pressing Open again, it asserts that projectManager.getCurrentProject() equals dir's absolute file. That pins down both the offer prompt and the result. Comparing absolute files avoids a mismatch between relative and absolute paths, and the existing assertion on context.projectDir works the same way.

One edge case is that the listing may never appear. The waitFor call should then fail rather than hang, and it probably has a bounded wait like the file-manager await, but I still need to check that. The settle after each click keeps the next lookup from racing the recomposition.